The Robolectric tests reach into rows and fire clicks on inner background views by resource id, such as sales_chart_background. That passes even when the row is not visible, laid out or reachable the way a user would tap it. The tests should tap what a user sees, the row's visible text, and fail clearly when that tap cannot happen.

Right now the sales-goal chart test finds the row whose sales_chart_text reads "王销售2024年销售任务". It then digs out R.id.sales_chart_background and hands that view to AccountAreaHost.tap. That couples the test to a layout id and says nothing about whether a user could actually hit the row. The sibling tests are moving the same way. The sales chart test taps the "签约金额" row by its text, and the rating tests and some punch tests press by visible text through OfficeScreens.press.

So here I tap the found row through AppHost.tap, passing the label "王销售2024年销售任务", and wrap the call in assertTrue. A tap that lands on nothing clickable then fails at once instead of surfacing later as a null from AppHost.next. I am assuming AppHost.tap returns a boolean, which is worth confirming. The rest stays the same: the 5000 ms wait for the next activity and the check that it is ChartActivity.